The `BCConfig` property that controls whether popup and ad data get cached by `cacheMode` is named `isLoginRequired`. That name says nothing about caching and misleads anyone who sets it. It should be called `isCacheEnabled`, so callers and readers can see what it does. The caching behaviour itself should not change.

`BCConfig.isLoginRequired` defaults to true, and its doc comment already says it means "cache popup data according to cacheMode". In `getBCPageConfig` it is copied into `bcPageConfig.isCacheEnabled`. It is also passed as the cache flag to `AdDataApi.fetchAd`, and to both `BcModalApi.fetchBcModal` calls in `SelteTorManager`. So the value is a cache switch with a login-sounding name. I am renaming the property in `BCConfig` rather than adding an alias next to it. An alias would leave two names for one setting. The rename is a compile-time break for anyone who sets `isLoginRequired`, so other callers and docs still need a check.

Every read site has to move with the rename. That means `getBCPageConfig`, the `fetchAd` call, and the two `fetchBcModal` calls. `getBCPageConfig` currently has four assignments crammed onto one line, so I will split them into one per line for readability. The mapping stays the same: `cacheMode`, the cache flag, `tokenProvider` into `userIdProvider`, and `style` into `clickListener`. A test should confirm that `isCacheEnabled` still defaults to true. It should also confirm the value reaches `BCPageConfig.isCacheEnabled` and the fetch APIs unchanged.